The offline-event page-view analytics for the Paytm Insider details screen still relies on a content-type helper from a package that is going away. It should use the shared helpers content-type utility, and the event map should declare that it holds only text values, so the build keeps working and the analytics stay the same.

Right now OfflineEventViewCoroutine imports ContentTypeHelper from util and builds a HashMap<String, Any> of content_name, content_type and content_type_id. The content_name and content_type_id values are already Strings because of toString() calls, so if getContentTypeName also returns a String, the map can be typed HashMap<String, String> without any value changing. The content-type lookup is moving to helpers.ContentTypeUtils. I plan to import it under the alias ContentTypeHelper. That keeps the call site, getContentTypeName("" + item?.type), exactly as it is, which is less churn than renaming every use. It probably also matches how other callers are being moved over.

The narrower map type only compiles if whatever receives it, probably PageViewEvent or the EventManager call further down, accepts Map<String, String> or a supertype. That still needs a look, and so do the remaining puts in the function. I also need to confirm that ContentTypeUtils.getContentTypeName has the same signature and returns the same names as the old helper. The documented null behaviour has to hold: a null item still gives the text "null" in the name, type id and event name fields. A test should feed both a null item and a populated one and check that each map value matches what the old helper produced.